The web title bar still reaches the click-tracking aspect through its older entry points: the static accessor, the around-style hook for setting click listeners, and a separate "before finish" hook. The aspect and the other tracked screens and dialogs now use one naming scheme, so this class no longer lines up with them. The title bar should go through the aspect's current API instead. Behaviour must stay the same: the back button and the left text both get this bar as their click listener, with tracking, and the aspect is notified before the hosting activity is finished.

Right now, when the bar builds its layout, it creates a join point for the back view and one for the left text view. It gets the aspect with `AopAspect.aspectOf()`, wraps the state array (bar, view, listener, join point) in the matching closure linked with 4112, and hands that to `aroundSetOnClickListener` with `this` as the listener. In the left-click path and in the go-back path it builds a finish join point for the activity, calls `beforeActivityFinish` and then calls `activity.finish()`. The same aspect is used elsewhere under different names: `PatchCueDialogActivity` calls `beforeFinish` for the same kind of event. The aspect's surface is probably now `getInstance()`, `onClickListenerSet` and a single `onActivityEvent`, so these calls need to move over.

I could keep the old names as aliases inside the aspect, but that keeps two spellings for the same hook, and the finish hook already has two spellings. Moving each caller to the one current set of names is cleaner. `BlurDialog`, `PatchCueDialogActivity` and the binding implementations are moving the same way. Any remaining callers of the old names still need a look.

Only the calls change. The closure classes, the argument order, the 4112 flag, the listener passed (`this`), the `isInEditMode()`/KitKat padding branch and the `notFinishActivity` guard all stay as they are. The aspect must still be told before `finish()`, never after.

A test should check three things. First, after construction both the back view and the left text view have the bar as their click listener. Second, on a left click or go-back with an `Activity` context, `onActivityEvent` gets a join point for that activity before `finish()` runs. Third, no finish and no event happen when `notFinishActivity` is set.